The popup classes have been gathered into a single package, and some have new names. The launcher's statement-popup task still points at the old package, the old delayed-show class and the dialog's old field name, so it no longer builds. It needs to follow the move, with the popup behaving exactly as before.

Right now GifStatementTask imports DelayedShowTask and RatingDialog from the popup package. It sets d.count to 1 before the flag check. When the anchor view is null or has no window token, it posts a DelayedShowTask on the binding root after 110L. Otherwise it calls showAtLocation centred. The popup classes now live in app.zalsalor, next to LoadingPopup and GifStartPopup. The delayed-show runnable is now ShowWindowTask, and the field on d that this code sets is now called choice.

Java has no import aliases. Keeping copies in the old package would give two different RatingDialog types, and MultiTypeClickListener already casts to the app.zalsalor one. So the right fix is to point this file at the new names, not to keep shims. I need to confirm that ShowWindowTask still takes the popup and the anchor in the same order, and that choice means what count meant. Other places that still import popup.* or dialog.* probably need a look too.

A test should check two things. When the anchor isn't attached yet, the popup is retried through the delayed task. When the anchor is attached, the popup shows centred straight away.